When I tap Save in the photo editor, the app goes to the share screen and shows an ad even if the picture was never written. If storage permission is missing, it asks for read access rather than write access and then tries to save anyway. If the save folder can't be used or the JPEG write fails, the error is only logged. The user then lands on a share screen with no image, or a stale one. Saving should only move on to sharing when the file is actually written. Otherwise the user should get a short "Image not saved" message.

The save case in onClick hides the opacity bar, captures photoFrame into savedBitmap, calls saveBitmap, and then always starts ShareActivity and calls showAd. saveBitmap returns void. When storage permission is denied, it requests READ_EXTERNAL_STORAGE, although the operation is a write. The comment openly admits that the write runs in the same call either way. The file write is in a try block that only prints the stack trace on failure. The return value of bmp.compress is ignored. The stream is closed by hand only on the success path. So the caller cannot tell whether anything landed on disk.

I'll make saveBitmap return a boolean. If WRITE_EXTERNAL_STORAGE is denied, it requests that permission and returns false right away instead of attempting the write. The stream moves into try-with-resources so it is closed on every path. A false result from compress returns false. Any exception returns false. Only after the flush, close and media-scanner broadcast does it return true. The existing explicit close inside the block becomes redundant, but closing twice is harmless. The caller gates startActivity and showAd on that result and otherwise shows a Toast reading "Image not saved".

I considered leaving the request asynchronous and resuming the save from a permission callback. That would need state about a pending save and handling in onRequestPermissionsResult, which I'd have to look at in BaseActivity or ActivityPermissions. Failing this click and letting the user tap Save again is simpler and predictable. The same toast covers both the denied-permission case and a real write failure. I'm not adding a separate message for the permission case.

The test should pin down both branches. The first click without permission should request exactly WRITE_EXTERNAL_STORAGE and start no share screen. To force a write failure with permission granted, a plain file can sit where the app folder should be. The next click should then start nothing and show the toast. After deleting that file, a third click should save and proceed as before. The folder-creation code between these parts probably needs a look, to confirm that a blocking file there really makes the FileOutputStream throw rather than being silently replaced.